BaseAPI does not build against the current utility helpers. It still uses the old stream-reading helper and the old JSON parsing call. Responses should again be read as text, logged and parsed into the requested data type, so that API calls keep working.

When a request succeeds, BaseAPI reads the response body into a string with IoUtils.readString, logs it under "API", and parses it with JsonParser.parse into resultDataType before posting the result to the main handler. The utilities package now provides StreamUtils.readString, which reads a stream to its end as UTF-8 and closes it. JsonParser now exposes fromJson(String, Class), a gson-backed method that returns null for empty text or text that does not parse. The old names are what this file still refers to, so I am switching the import and both calls rather than keeping aliases, and CityManager already moves the same way.

Edge cases: readString throws IOException on a null body, and the existing try here should still handle that, though I need to confirm which exceptions it catches. fromJson can return null, so the posted callback must cope with null data. A test should check that a valid body reaches the callback parsed, and that empty or bad JSON gives null without a crash.